There is no test for what happens at startup around restoring purchases. The home screen should restore purchases on the very first launch after install, and later launches should not repeat it. Nothing checks this today, so it could break quietly, for example by re-running the restore on every start. I want a Robolectric test that pins the first-launch and later-launch behaviour.

The existing shell-screen tests build TelviTro from different intents and check which tab opens. None of them look at what the activity stores in its shared preferences when it starts. From the keys the app seems to use, first-start handling probably keys off a "settings_firstinstall" flag in the preferences named after the TelviTro class, and records a "LastRestoreDate" when a restore runs. I still need to confirm both keys against the activity. The restore is probably posted rather than run inside onCreate, so one setup() call may not be enough. I will idle the main looper after each launch before reading the preferences.

I want the test to say only what a user would notice, not how the restore is done. It will launch TelviTro with the "tw.com.telvitro.HOME" intent, idle the looper, and assert that the first-install flag is now true. Then it writes a marker value into LastRestoreDate and launches a second activity in the same process. After idling again it asserts the marker is still there. If the marker survives, the second start did not run the restore again. This uses the real preferences file from RuntimeEnvironment.getApplication() rather than the default preferences, since that seems to be where the activity keeps these keys. The test needs imports for SharedPreferences, Looper and RuntimeEnvironment. No production code has to change.